The click listener that serves both the bike image screen and the licence screen does not fit the rest of the codebase. Its constructor takes an activity base type whose purpose is unclear, and its ad callbacks differ from those used by the sibling list click listener. It should accept a standard AppCompat activity and use the same shared ad callbacks, so that both screens build and behave consistently.

Today the listener stores an activity and a data object and picks a branch by `type`. In the bike branch it casts to `ViewBikeDetailActivity`, starts the next screen, and then calls `AdManager.showAd` with an `ImageCategoryAdCallback` from the `gallery` package. In the licence branch it casts to `ViewLicenceActivity` and `DrivingLicence`, and the real action happens from the ad callback, a `LicenceResultCallback`. The constructor parameter is `g.h_2`, a type with an unclear purpose. The sibling `ListClickListener` is moving to `AppCompatActivity` and to `TabSwitchCallback`. I want this class aligned with it rather than keeping its own callback types and the cross-package import.

So the constructor takes `androidx.appcompat.app.AppCompatActivity`, the bike branch uses `TabSwitchCallback` (the same one `ListClickListener` now uses after navigation), and the `gallery` import goes away. The licence branch keeps its pattern of acting from inside the callback, with `ShareLicenceCallback` receiving the activity and licence. I still need to confirm that this callback performs the action the licence button is meant to trigger. Both activity classes probably extend `AppCompatActivity`, so the casts and the callers should still compile, but I'll check every construction site. A test should pin down three things: the bike branch starts its intent before the ad is shown, the licence branch does nothing until the callback fires, and both pass `false, 2` to `showAd`.